The render-finished listener for PodcastFragmentPink still calls the fragment's context and host activity through the short unclear accessors m() and g(). Fragments are moving onto the standard androidx Fragment API. This listener should use the standard accessors too, so it keeps compiling and stays readable.

Right now onFinished dismisses the fragment's dialog and shows a long toast with the saved path built from musicName plus ".mp4". It then casts the fragment's host to MainActivity and calls showAd. The context comes from fnull.m() and the activity from fnull.g(). As fragments such as FragmentGrey move to extend androidx Fragment, those opaque method names stop making sense. They probably won't exist on the new base class. The matching calls are getContext() and getActivity(), so I swap those in and keep the toast text, duration and ad call as they are.

The same swap goes into the sibling listeners and save callbacks, such as SpaceBlue, FragmentGrey, Gallery, Lyrics, Disc, GreyBlue and AlbumVisualiser, so they all stay consistent. PodcastFragmentPink itself probably needs the same base-class move. I still need to check that. There is one edge case. If the export finishes after the fragment has detached, both getContext() and getActivity() can return null, just as before. A test should check that finishing an export dismisses the dialog, shows the expected path message and triggers showAd.